The home feed's message card no longer builds against the shared code it depends on. The card model, the podcast banner destination, the home-screen analytics calls, and the async image component have all changed their parameters. The card's preview mock and its layout still use the old shapes. The card should compile again and behave as before: it shows its image, headline and CTA, reports clicks and impressions with the same content id, kind and name, and opens its destination from the CTA. This matters because the home screen cannot ship while one section fails to build.

Today the message card file builds `mockCard` with fields the model no longer has, such as footer, sponsor, the interstitial impression URL and the tracking id fields. It also leaves out fields the model now requires: `analyticsId`, `internalName`, `categoryDestination`, `podcast`, `listOfEpisodes` and `listOfPodcasts`. The preview builds `HomeBannerLinkDestination.Podcast` with `contentItemId`, but that parameter is now `id`. The layout calls `analytics.homeScreenEvent` and `homeScreenImpression` with `homeContentId`/`homeContentKind`/`homeContentName`. It passes `url` to `IxmevoAsyncImage`. None of these match the current signatures.

The cause is a shared rename across the home feed. The episodes list, podcast carousel and cover card are being moved to the same names, so I follow the same pattern here rather than adding shims. The analytics calls take `contentId`, `contentKind` and `contentName`, plus `itemIndex` and `itemsCount`. A message card is a single item, not part of a list, so I pass null for both instead of inventing a position. The image component takes `imageUrl`. For the mock I fill the new required fields with empty strings or nulls, since the preview only needs to render.

The CTA handler currently forwards `card.destinationPayload` straight to `onCtaClicked`, even though the payload is nullable. The callback probably expects a non-null destination now. I forward it only when it is present, using `let`, and still call `trackHomeEvent()` afterwards. As a result, a card without a destination no longer reaches the callback, but its click is still tracked. Keeping the tracking call outside the null check keeps the analytics behaviour for clicks the same as before.

I still need to check every caller of `MessageCardLayout` and wherever `onCtaClicked` is defined, to make sure its parameter type agrees. The other card fields I read (`imageUrl`, `headline`, `cta`, `description`, `label`) keep their names. A test should pin down three things. First, the mock card renders. Second, a CTA click with a destination calls the callback once with that destination and logs one event. Third, a click with a null destination skips the callback but still logs the event. Impressions should carry the destination's analytics id, kind and name, with null index and count.